The insert input for a changelog content row does not line up with the Apollo runtime the rest of the generated GraphQL layer is moving to. It uses a different Optional and Absent, and almost every field is an untyped Optional<*>, so callers can pass any value. I want the fields properly typed on Apollo's Optional, so serialisation type-checks and bad inserts fail at compile time.

Right now Changelog_content_insert_input takes Optional and Absent from graphqlapi, and every field is Optional<*> defaulting to Absent. The companion insert adapter is becoming an Apollo Adapter. It checks each field with `is Present` and writes it through chained adapters such as Changelog_obj_rel_insert_input_InputAdapter.obj(false).nullable().present(). A present() adapter expects an Optional of the matching nullable type, and a star projection cannot supply that. So I switch the imports to com.apollographql.apollo.api.Optional and Optional.Absent and give each field a concrete nullable type. changelog takes Changelog_obj_rel_insert_input?. changelogId and id take Double?. contentType takes Any?. createdAt, modifiedAt and the intro fields take String?. These should match the scalar adapters the serialiser imports. For changes, imageUrls and videoUrls I keep Optional<*> for now, because I have not settled how the array columns are written. That still needs a look in the adapter.

Absent stays the default everywhere, so a no-argument instance still builds. Absent leaves the key out, while Present(null) should send an explicit null, and I must keep those two apart. Call sites that build this input with loosely typed values will probably break and need fixing. The bool_exp type and its adapter move to Apollo at the same time. Tests should check four things: a default instance serialises to an empty object, Present(null) writes a null, each typed field is written under its own key, and a nested changelog goes through the object-relation adapter.